The default pull-to-refresh header setup in DiaryApplication calls the SmartRefreshLayout configuration methods through single-letter names (d, b, a, g), which makes the header behaviour unreadable and brittle. I want it to use the library's real, descriptive setter names so the configuration is clear and easy to maintain.

Inside the DefaultRefreshHeaderCreator, the RefreshLayout is set up with four calls whose names say nothing: d(5.0F), b(500), a(false) and g(40.0F). Then a PullRefreshHeader is returned. I can't tell what any of these configures without tracing into the library, and the names won't hold up against a proper RefreshLayout interface. By argument type and value, I read them as header max drag rate, rebound duration, enable load-more and header height. So I map them to setHeaderMaxDragRate, setReboundDuration, setEnableLoadMore and setHeaderHeight, with the same arguments in the same order.

The values stay identical, so behaviour should not change. The mapping is an inference, though. I still need to check it against the RefreshLayout interface the project actually uses, especially telling a(false) apart from other boolean toggles. Other files probably get the same renaming, so the project has to compile against one consistent API. A quick manual check should confirm the header still pulls, rebounds and sizes as before, with load-more still disabled.